When the traversal inside a rectangular window turns from one diagonal direction to another, some turns set the wrong intercept. The path then jumps instead of continuing from the turn point. Every direction change should keep the traversal continuous at the point where it turns.

When MDir changes to MDir_cons, TraverseX is mirrored about x with 2 * x - TraverseX for four turns: NE→NW, NW→SW, SE→SW and NE→SE. Two turns that belong with them, SW→NW and SE→NE, fall through and keep the old TraverseX. The other two turns, NW→NE and SW→SE, only negate TraverseX. Negating matches the reflection only when x is zero, so these turns probably move the path away from the turn point. The comment claims that only the sign flips there.

I am adding SW→NW and SE→NE to the reflecting condition. I am also changing the NW→NE and SW→SE branch to use the same reflection, and updating its comment to match. The two blocks could be merged now that they share a formula. I am keeping them separate so the comment on the diagonal-family turns stays next to them. The (int) truncation still applies, so a non-integer 2 * x - TraverseX keeps rounding toward zero.

Tests should cover each of the six turn pairs at a known x, including a non-zero x for NW→NE and SW→SE. They should also check that straight moves and other pairs leave TraverseX unchanged.